VersionComparatorFactory, like the other provider and factory classes across the utils and mapper packages, implements an interface with the unclear name `h.a.a`. That makes the code hard to read and tied to an opaque type. It should use the standard `javax.inject.Provider` contract, so the classes read clearly and work with ordinary injection code.

Right now VersionComparatorFactory imports `h.a.a` and uses it in four places. It is the interface the class implements, with VersionComparator as the type argument. It is also the type of the `stringProvider` field. And it is the parameter type of both the constructor and the static `create` method. Each `get()` call builds a new VersionComparator from the current string in `stringProvider`. The name `a` says nothing about its role, but the shape is a single `get()` that returns a value, which is the Provider contract.

I'll import `javax.inject.Provider` and use it in all of those places. The factory then becomes `Provider<VersionComparator>`, and it takes a `Provider<String>`. Nothing else in the class changes, including the behaviour of building a new comparator on each `get()`. The same swap is happening in the sibling providers and mapper providers, so they end up consistent.

Anything that calls `create` or the constructor with an `h.a.a` argument still needs a look. It probably has to pass a `javax.inject.Provider` now. A test should check two things: `create(provider)` returns a factory whose `get()` builds a comparator from the string that provider supplies, and two `get()` calls give two different instances.